Redeeming a customer number's activation bonus (XCF) from the info-number screen does not actually redeem anything. After the outlet enters its PIN, the app shows the transaction result screen with no transaction id. The bonus is never charged to the outlet's balance, and it stays on offer for the number. The outlet should redeem the bonus with its PIN. On success the bonus is paid from its balance exactly once and the result shows the bonus name, number, price and transaction id. A wrong PIN should show the error message and leave the balance unchanged.

Today `pinInputLauncher` handles RESULT_OK by calling `openTransactionResult("", "", "")`. The PIN screen, launched with TYPE 28, gets only a title, so it has no voucher or number to redeem. On return, the confirmation screen builds the result from whatever `redeemBonusResponse` already holds and an empty id. Nothing in that flow calls the redeem endpoint, so the outlet's balance never moves and the bonus is not consumed.

I'll make the PIN screen do the redeem for type 28, since it is the screen that has the PIN. That means passing it the `msisdn` and `listBonusResponse?.voucherId`. It calls `redeemBonusXcf` and returns the `RedeemBonusXcfResponse` under "DATA_REDEEM_BONUS". On error it returns the message and error code, which the existing non-OK branch already forwards. On RESULT_OK, the confirmation screen reads that response into `redeemBonusResponse` before opening the result. The description, fee and msisdn on the result screen then come from the actual redeem, and the transaction id comes from its `transactionId`. I'm not redeeming in the confirmation activity after the PIN is returned because that would mean sending the PIN back through the result intent.

There is one edge case: a missing or empty id. `openTransactionResult` should pass null rather than an empty string for DATA_TRANSACTION_ID, so the result screen probably falls into its failure display. How the result screen treats null versus empty still needs a look. Tests should cover two cases. A successful redeem should show the bonus name, the number, "Rp20000" and an "XCF…" id, take 20000 off the balance, and leave no bonus to fetch afterwards. A wrong PIN should show "PIN salah" and leave the balance unchanged.